During a GPS run, imperial users see the wrong distance. The unit label reads "mi", but the number is not the distance in miles. A run of 1.609344 km should show 1.00 mi. Live stats must match the user's unit setting.

The distance text in StartGpsSportActivity is built from stats.getDistance(), passed through UnitUtils.convertFromImperial with the same argument 7, then rounded down to two decimals. The tracker probably posts distance in kilometres. Converting from imperial treats that value as miles and inflates it, when it should be turned into miles. The fix is to call UnitUtils.convertToImperial with the same argument. I keep FormatUtils.formatRounded with ROUND_DOWN and the "#,##0.00" pattern so the display still never runs ahead of the real value. I still need to confirm that convertToImperial leaves the value unchanged for metric users, as the old call presumably did.

Rounding down creates an edge case. If 1.609344 converts to something like 0.9999999 in float arithmetic, the display shows 0.99. The test should pin this exact boundary. It sets the user to imperial, posts a distance of 1.609344 and a pace of 300 through showStats during the countdown, and expects "mi", "1.00" and "08'02''". The pace check guards the per-mile pace path alongside the distance.